After signing in, the saved session should hold the account name the user typed ("zhangsan"), not a display name such as "张三". Other code probably reads this stored name, for example for the "user" request header, so the login test should check for the account name.

The login test drives the login screen until `MainActivity` starts. It then reads `storedLogin()` and checks the employee id, the token mapped in `CockpitApiStub.TOKENS`, and `userName`. Today it expects `userName` to be "张三". The rest of the suite treats the session user as "zhangsan". The splash and API tests seed `LoginInfo("zhangsan", 1001L, "token-1")`, and the API test expects the "user" header to be "zhangsan". So the stored name is probably the account name the server knows, not a display name. The assertion should expect "zhangsan", which also matches the token mapping already checked in the same test.

The same test reads the progress message through `findViewById<TextView>(ViewIds.tv_message)`. I add a non-null assertion on that lookup before reading `.text`, probably because the lookup's result is treated as nullable. A missing view then fails at that point instead of one step later. Nothing else in the test changes: it still checks that the activity finishes, that the message read "正在登录…", and that the "Progress" fragment goes away.